The slider's recomposition lambda calls its track-drawing composable through a short, unclear name, SliderKt.g, which does not identify the Track composable it means to restart. It should invoke the slider's Track composable explicitly, with the same arguments, so slider tracks recompose correctly.

Today SliderComposable.invoke casts the composer and then calls SliderKt.g. It passes the captured modifier, colors, enabled flag, start and end fractions, tick fractions, thumb width and track height. The changed flags go through updateChangedFlags(this.changed | 1). The intended target is the Track composable, but the name g is unclear. Track is probably not reachable as a normal public member, so I can't just rename the call the way LocalOwnersProvider or ContextMenuColumn are called elsewhere.

For composables that aren't directly callable, the sibling lambdas use ComposeCalls.callHidden with the owning class and the real name. So I'll call callHidden(SliderKt.class, "Track", ...) and keep every argument in its current order, including the composer and the flags with bit 0 forced on. Whether the order matches Track's real parameter list still needs a check against SliderKt, because a name-based lookup only fails at runtime. A test should recompose a slider and confirm Track runs with the captured values and the same flags.